The curtain open, stop and close commands in the control class hard-code their param1 values (100, 50 and 0) as bare numbers. The project probably keeps the curtain status values in a shared status-constants class elsewhere, so these two copies can drift apart, and a reader cannot tell what the numbers mean. The commands should take their values from the same shared curtain status definitions the rest of the app uses. The bytes sent to devices must not change.

Right now curtainOpen, curtainStop and curtainClose each call startControlDevice with a literal as param1: 100 for "open", 50 for "stop" and 0 for "close". Only the inline comments explain them. Open and close put curtainId in param2, and stop sends 0 there. The trouble is duplication. If the app already names these curtain states somewhere, the control path and the status path hold separate copies, and a change to one can quietly break the other.

My plan is to import DeviceStatusConstant and use its curtain values: CURTAIN_ON for open, CURTAIN_STOP for stop and CURTAIN_OFF for close. No new file is needed, so I am assuming those fields already exist. Before relying on them I still need to check that they are int-compatible and hold exactly 100, 50 and 0. If any differs, this would change the protocol payload rather than just clean it up. I could add private constants inside ControlDevice instead, but that would create a third copy. The shared class is the single source of truth the rest of the code probably reads when it interprets curtain status.

Everything else in these calls stays as it is: the command strings, curtainId in param2, the zeros in param3 and param4, delay, and the trailing false, 1, 1. The comments that quote 100, 50 and 0 can stay, since they still describe the wire values. A test should capture the arguments startControlDevice receives from each of the three methods. It should check that param1 is still 100, 50 and 0 and that param2 still carries curtainId for open and close.